The EvroTix workout screen's adapter and related UI code need to reach the view model's workout repository and trigger a refresh of workout statuses. Today both are private, and the card action type lives with the old workout day card. Shared app code cannot reuse them cleanly, so they need to be exposed.

Right now EvroTixViewModel keeps `repository` private and `updateWorkoutStatuses()` private. That function reads the plan from `repository.getEvroTixPlan()`, falling back to a default `EvroTixPlan()`. It then loads the day for `plan.lastWorkoutId` and updates statuses only when that workout exists. The view model also imports `CardAction` from `workoutcards.WorkoutDayCard`, which ties it to that card class. The adapter work in `app.evrotix.adapter` probably needs its own `CardAction`. It probably also needs to refresh statuses after a card action and query the repository directly. Neither is possible while these members are private.

The smallest step is to drop `private` from both and switch the import to `app.evrotix.adapter.CardAction`. I'm not adding a wrapper method for each repository call. Every call site using the old `CardAction` has to move to the new type, so the other files that use it still need a look. A test should check that calling `updateWorkoutStatuses()` from outside gives the same result as before. It should also cover the case where `getEvroTixDay` returns null, which should leave things unchanged.